The course-time mode row (by node or by clock) in the widget settings is drawn by `WidgetHelpers.toggleCard`. It relies on `SettingsContent`, and `SettingsContent` cannot compile yet. Move the row into code that builds, and keep its look and behaviour exactly as they are, so the setting keeps working.

Today `toggleCard` in the `WidgetHelpers` companion starts a group keyed -1857021994. It works out the dirty bits from `checked` and `onChange`, then calls `ep5.o` to draw a full-width segmented row. The row's content is `SettingsContent` kind 1, and the recompose hook is a `ThemeSettingContent`. The trouble is the dependency on `SettingsContent`, which doesn't compile. My plan is to move the body unchanged into `WidgetHelpersCommon.toggleCard`. I'll use `SettingsScreensCommon.SettingsContainer` in place of `ep5.o`, since it takes the same modifier, spacing and content, and `CourseWeeksContent`'s row passes the same 390. For the row content I'll use a new `SettingsContentCommon` that holds only kind 1, with no switch, because kind 1 is the only kind ever built.

I'll keep the `WidgetHelpers` entry as a thin forwarder, so any caller that still uses it keeps working. `ThemeSettingContent` case 0 should call the common version directly. `SettingsContent`'s case 1 should hand off to the new class rather than keep its own copy. A test should confirm that `checked` true selects the by-clock segment and false selects by-node. It should also check that the test tags "course-time-by-node" and "course-time-by-clock" stay the same, with by-node at index 0.